The test that checks the traffic light and warning light flash every 100 ms is flaky. It sleeps fixed amounts and then expects the lights to be in a given state at exact moments. The flashing loop's delay runs on a real-time timer, so on a slow or busy machine the states shift and the test fails for no reason. It should tolerate scheduling jitter and still confirm that the lights alternate, without switching faster than the intended interval.

Right now trafficAndWarningLightsFlashEvery100Ms uses a small helper that calls Thread.sleep and then idle() once. After sleeping 150, 50 and 150 ms it checks the exact alpha pair of the red and green children, or the visibility of the warning child. Each idle advances the loop at most one step, and the delay resumes on a wall-clock timer. So a late tick, or an extra one, makes the hard-coded 150/50/150 sequence land on the wrong state. The assertions depend on timing instead of on behaviour.

I would replace the fixed schedule with polling. A generic helper takes a state getter and two values. Its inner function sleeps 5 ms and idles in a loop until the wanted value appears, fails if 3 seconds pass, and returns the time in milliseconds from System.nanoTime. The helper waits for the start state, then the other state, then the start state again. It asserts the last two switches are at least 90 ms apart, which leaves some slack below 100 ms for timer granularity. This still fails if the lights never toggle (the deadline trips) or toggle too fast (the gap check). I leave the upper bound on the gap loose on purpose, because a slow machine can legitimately stretch it. Both lights use the same helper, with the alpha pair for the traffic light and visibility for the warning light, so nothing outside this test has to change.